The chat screen breaks in two situations. If the screen is covered and shown again quickly, before the chat's disconnect has finished, the chat ends up disconnected and new messages no longer appear. If the chat server cannot be reached and the screen changes `chat_room_id` and calls `Jevil.update()`, an error alert pops up over the screen. A brief pause and resume should leave the chat working normally, and an unreachable server should never cause an error alert when the room changes.

Today `DevilChat.disconnect()` queues the close on the connection's dispatch queue. The runnable reads the `connection` field only when it runs, and the field stays set until `onDisconnected` clears it. So a resume that comes before the queued close has run sees a non-null `connection` and reuses the one that is closing. The queued runnable may then close whatever `connection` points to at that moment. After that, `onDisconnected` from the old connection nulls the field, even if a newer connection has taken its place. `isConnected()` calls `connection.transport().isConnected()`, and the transport is probably null for a connection that never reached the server. An exception there during the update is probably what raises the alert.

My fix is to capture the connection in a local `closing` and clear the field at once, so a resume builds a fresh connection. The queued disconnect then acts only on `closing`. The new connection is kept as `created`, and its `onDisconnected` clears the field only while it is still current. I prefer this to adding a "closing" flag because the field itself then shows whether a connection is usable. `isConnected()` also gets a null check on the transport. `DevilMqtt` has the same problem of a replaced connection, and it gets the same `created` check in `onDisconnected` and in the connect `onSuccess`.

Two tests should pin this down. The first pauses and resumes the activity back to back, waits for the test broker to count the expected subscription, then sends a message and checks that it shows up. The second starts a project against a free port with nothing listening, changes the room, settles, and asserts that the latest dialog is still the same one that was showing before.